Deleting a payment account can remove several members for one key, and the error handling for that is left implicit. If any single deletion fails, the flow should stop at once, log the failure, and report ERROR. It should not wait on the remaining deletions or depend on an unstated default.

In CardsPresenter the delete event builds an ObservableFlatMapSingle over `sessionCoordinator.getMembersByKey(str2)`. It maps each member through `StoreFunction(sessionCoordinator, 24)` and collects the results with `toList()`. That list goes through `SingleMap` with `CommonFunctions(1)`, then `SingleDoOnError` with an `ErrorLogger`, and any error becomes `DeletePaymentAccountResult.ERROR`. The operator gets only two arguments, so whether errors are delayed comes from whatever that constructor defaults to, and I still need to check that. I want to pass the delay-errors flag as `false`. Then the first failing inner deletion ends the stream, in-flight deletions are probably disposed, and the error is logged once before becoming ERROR. Passing `true` would instead wait for every deletion and might combine several failures into one error. That only delays the same ERROR result.

I also need to look at what `CommonFunctions(1)` does when the key has no members and the list is empty. A test should use two members where the first deletion fails and check that the result is ERROR and the logger runs once. A second test should check that when all deletions succeed, the mapped result comes back.